On the seller's order detail screen for a receive order (deal type 5), the "log in to game" control should be visible and orange (#FF5B01) until the seller taps it. After one tap it should turn grey (#999999), and further taps must not send another game login request.

The seller detail screen has a view with the id tv_login_game_un_clickable. For a receive order it probably does not behave as a one-shot action today: it may be hidden, never show the active colour, or call /UserCenter/LoginGame on every tap. I want it visible and orange for dealType 5. The first tap sends exactly one LoginGame call, then the text colour turns to #999999, and a second tap sends nothing. I'd rather keep a flag in the activity, or check the colour state, than disable the view. The test still clicks the view after the first tap and only expects the LoginGame call count to stay at one, so disabling it would also satisfy that requirement.

The test builds an order with addOrder, sets dealType to 5, logs in as the seller and launches SellerOrderDetailActivity. It checks visibility and the orange colour. After one click it expects one recorded LoginGame call and the grey colour. After a second click it expects the count to still be one. The grey colour should probably also be set only after the request is sent.